The Init method of the Game scene takes positional float parameters named f1, f2 and f3 and an int named freeSpins. Their meaning is recorded only in a comment inside the method body. Callers and IDE hints show nothing useful, so it is easy to pass the slot x and the two number offsets in the wrong order. The parameters should say what they mean.

Today Init takes freeSpins and stores it in this.freeSpinsAward. It also takes f1, f2 and f3: f1 becomes slot.x, and f2 and f3 go to the Lines constructor as the y offsets of the left and right numbers, next to RIGHT_NUMBERS_X and NUMBERS_STEP. The only record of this is a block comment inside the method. That comment is invisible at call sites, and it could drift from the code. I'll rename the parameters to freeSpinsAward, slotX, leftYOffset and rightYOffset. That makes the comment redundant, so I'll drop it rather than move it into the Javadoc. The assignment becomes this.freeSpinsAward = freeSpinsAward, which still needs the this qualifier.

Wrapping the three floats in a small layout object would be heavier. It would also force every subclass calling Init to change, while renaming Java parameters leaves the signature and all callers untouched. Behaviour must stay identical: the same values go to slot.x and Lines, in the same order. No new test is needed beyond what already exists. The related files get the same kind of naming cleanup, with clearer locals and Slot.REELS in place of the literal 5.